RowAdapter, like the other list adapters, extends an unclearly named base type z0.N_2 and overrides methods called c, j and k. It cannot be read, and it cannot be checked against the real RecyclerView API. Each adapter should declare itself as a standard RecyclerView.Adapter with the usual item-count, bind and create-holder callbacks. The code should then be maintainable and type-check the way RecyclerView expects.

RowAdapter extends z0.N_2. It reports the size of rows from c(), binds an ItemViewHolder to a StringListItem in j(z0.o0_2, int), and creates the holder in k(RecyclerView, int), choosing the layout by rowType. The behaviour is fine. The names are the problem: nothing says these are getItemCount, onBindViewHolder and onCreateViewHolder. The create method also takes a RecyclerView as parent, while the framework callback takes a ViewGroup. I am switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and renaming the three overrides to the real signatures, with RecyclerView.ViewHolder as the holder type and android.view.ViewGroup as the parent. The method bodies stay as they are. The casts to ItemViewHolder and StringListItem still depend on the invariants the class comment describes.

The other adapters get the same treatment. In some of them holder.a becomes itemView, and z0.Z_2 becomes RecyclerView.LayoutParams. Any remaining callers of the old names, and the RecyclerView import here, probably need a look. A test should check that getItemCount matches rows.size(), and that binding after creation fills in the title for each rowType.